Tapping the confirm-amount action crashes the app when the amount field holds non-digit text or a number above 2147483647. For those inputs nothing should be shown and the app should keep running. Valid amounts should still appear back in words for the user to confirm.

Right now, once `validateEditText` passes and `edtAmount` is non-empty, the text goes straight into `Integer.parseInt` and then into `ArabicLiteralNumberParser.literalValueOf`. The existing comment already admits the gap: the length check only rules out the empty string, and `parseInt` throws `NumberFormatException` for anything else it can't read, including values past the int range. Nothing catches that, so the click crashes. I'll wrap just the parse-and-convert call, catch `NumberFormatException`, and `break` out of the enclosing block (probably a switch case) before `showOkDialog` runs. That way nothing is shown. I'll also rewrite the comment to match.

I prefer this to a regex or digit pre-check. Such a check would have to copy `parseInt`'s exact rules, like sign handling and the overflow bound, and could drift from them. Parsing as a long doesn't help either, because non-digit text would still throw, and `literalValueOf` probably expects an int. Some inputs still parse, such as a leading minus or plus sign, so what the parser does with a negative value still needs a look.

A test should check three things:
- "abc" and "2147483648" produce no dialog and no crash.
- "2147483647" still shows the dialog.
- An empty field still shows nothing.